Several names in the roster panel say something other than what the code does, and that keeps misleading people who read it. The method called after every selection change only cancels any pending avatar request and fetches the avatar of the newly selected entry, yet its name suggests it tells the chat about the selection. The timer that scrolls an overflowing status line is named as if it scrolled names. The helper that draws the avatar is named after icon rows. The count field holds the number of roster entries. Please give these names that match their real behaviour, with no change in behaviour.

The roster panel has four names that I keep misreading. `notifyChatSelection` runs after a selection change, from the scroll path, from the key handling near the end of the class, and from paint when the selected ContactEntry2 has no cached avatar yet. Its own comment says it cancels any pending avatar request so that only the current selection's avatar is fetched. It notifies nothing about chats. `nameScrollTimer` is created in `startTextScroll` only when `font.stringWidth(status)` is larger than the layout's `retryCount`, so it scrolls the status line and not the name. `drawIconRow` draws one image and is called only with the avatar. `itemCount` is set to `entries.size()` and used as the loop bound over the RosterEntry elements, and it is not the size of `items`.

These are all naming problems, so I want a pure rename: `requestSelectedAvatar`, `textScrollTimer`, `drawAvatar` and `entryCount`. The text-scroll name also lines up with `TextScrollTask` and `stopTextScroll`, which already use the right vocabulary. `entryCount` separates the entry count from the `items` vector, which always holds one more element because index 0 is the "Me Area" string.

I also thought about reworking the code around these names. `drawIconRow` ignores its `x` parameter and always draws at 4, and `startTextScroll` nulls the old timer without cancelling it. Those are real oddities, but fixing them changes behaviour, and this task is a rename only. I am leaving both as they are so the change stays trivially reviewable. I could come back to them separately.

`requestSelectedAvatar` is public, so any caller outside this class would break. The task says no other code file changes, but I should still search the project for `notifyChatSelection` before I finish, to be sure nothing elsewhere calls it. The other three names are private, or private static for the timer, so their scope is this file. There is one comment in the list-building code that names the method, "paint, handleKey and notifyChatSelection all treat a String at index 0 as 'me'". It needs the new name too, or it will point at something that no longer exists.

The edge cases are just the places a rename can miss. The timer shows up in `startTextScroll` (the null check, the construction and `schedule(task, 1000L, 25L)`) and in `stopTextScroll` (cancel and null). If I miss one of them the build fails, which is fine. A missed textual mention in a comment is the real risk, and a search for the old names will catch it. The two `drawAvatar` call sites keep passing `4` and `avatarTop`, so nothing moves on screen. The three call sites of the public method keep their exact positions and their conditions.

Testing should confirm that behaviour has not changed. Selecting a contact whose avatar is not cached should still trigger exactly one fetch for that contact and cancel any earlier one. A status line longer than the available width should still start scrolling after one second at 25 ms ticks and stop when `stopTextScroll` runs. The roster should still list every entry after the "Me" row. A compile of the whole project is the main guard against a leftover reference.